Each Robolectric test class in the app's test suite keeps its own private copy of the same helpers: running the main looper, a user's tap, typing into and reading a field, waiting for a toast, an alert dialog or a finishing screen, and reading a string resource. The copies have begun to drift apart, and every new test class pastes them in again. The shared test support should offer these helpers once. The tests should also stop sleeping past the app's repeated-tap guard wherever they can. This keeps the suite consistent, shorter and quicker as more screens get covered.

In AccountTest the helpers sit at the top of the class as private statics. `idle` advances the main looper's clock. `tap` sleeps 1100 ms, asserts the view is enabled, clicks it and idles 10 ms. `type` and `text` set and read a TextView. `until` asserts `TestSupport.waitUntil`, and `untilToast` and `untilFinishing` are built on it. `str` reads a resource through `RuntimeEnvironment`. The class still calls `TestSupport.startServer`, `stopServer` and `next` qualified. HelpServiceJobsTest and the VPN-side test carry their own looper, reflection and `PracticalUtil` plumbing for the same jobs, and HelpServiceJobsTest has a `label` that does what `text` does. So I want one copy of each helper in TestSupport, used by every class through a static import of `TestSupport.*`.

The cleanest route is to move the helpers into TestSupport as public statics and delete the private copies. Keeping thin private wrappers in each class would leave the duplication in place. `str` becomes `string`. The `next`, `startServer` and `stopServer` calls lose their qualifier. With that import I also drop the now-unused imports of `Looper`, `Duration`, `ShadowToast`, `ShadowAlertDialog` and `RuntimeEnvironment`. For the popup lookup I use `App.getInstance()` in place of `RuntimeEnvironment.getApplication()`. AccountTest keeps `untilCode`, because it depends on this class's `server` field.

`waitUntil` changes with the move. Today it idles the looper without moving its clock, checks the condition, then sleeps 20 ms. I want it to check the condition first and return at once if it already holds. Otherwise it sleeps 10 ms so the app's background threads can run, then idles with the clock advancing 100 ms. That way delayed main-thread work, such as countdowns and dialogs posted later, actually comes due while we wait. The risk is the early return. `untilToast` would pass at once if the latest toast already has the expected text from an earlier step. Where the same message could repeat within one test, I need to check that the wait still means something. The 10 s limit stays.

The repeated-tap guard is the slow part. Every tap sleeps past it. In the timeout test there is also a bare `Thread.sleep(1100)` after restarting the server, so that the app's automatic retry of sign-in isn't refused as a double tap. I would rather clear the guard directly. TestSupport will probably reach into `NoDoubleClickUtils` by reflection to reset its last-click time. The sleep in the timeout test then becomes a call to that reset, commented with why. Whether `tap` itself keeps sleeping or resets the guard is decided inside TestSupport. What I need to confirm is that the guard's state is a static field that a reset really clears.

The alert-dialog wait in the expired-session case is also written out inline: poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then take it. That belongs in TestSupport as a helper that waits for a showing alert dialog and returns it, so the caller can click the positive button in one line. `startServer` also gains an overload that takes a data file, so the help test can restart the stub with other seed data. The no-argument form keeps `StubServer.DEFAULT_DATA` and the same port.

Other classes must switch to the shared names as well. HelpServiceJobsTest's `label` becomes `text`, and its direct `setText` becomes `type`. Its `signIn()` takes the phone number. The behaviour each test pins down should not change. The sign-up countdown text still begins with `send_verification_code_again1` followed by "5". Toasts still match their resource strings. The timeout dialog still closes once the restarted server answers, and the login screen finishes. Passing the suite unchanged is the proof that the moved helpers are equivalent. The clock-advancing wait is the only semantic shift I need to watch for.